The alarm-reset confirmation handler still calls the old TransitionHelper entry point, beginTransition. The transition helper's API has been renamed across the project, so this call site has to use the current name. Otherwise the reset no longer compiles, and the settings changes it applies would stop animating.

When the user confirms a reset, the click handler copies pendingSettings into the activity's alarmSettings. It then starts a transition on the RelativeLayout found by R.id.relativeLayoutDetailsRoot and calls applySettings(false). Last, it shows the reset toast. The comment in the handler says the transition is begun before applySettings so that the reset changes animate. That order must stay as it is.

TransitionHelper's method is now named beginDelayedTransition. Other call sites, such as the timer fragment, are moving to it with a TransitionSet. Here I only swap the method name and keep passing null as the transition argument. I assume that still means the default transition, but I should check the helper's null handling. I'm not switching this call to an explicit TransitionSet, because the original passed null too. A quick check is that the reset still compiles, animates its changes and shows the toast.